When the application stops, the Hibernate persistence unit is never closed. JPAConfig's shutdown hook does not run in this hand-built container setup, so the EntityManagerFactory stays open and may outlive the data source pool it depends on. Stopping the program should close the persistence unit before the singletons, the pool among them, are torn down.

The components provider currently registers the beans but passes an empty list of observers to Components. In regular Quarkus, JPAConfig closes its persistence units from a private destroy method that observes @BeforeDestroyed(ApplicationScoped.class). Nothing here delivers that event to it, so the factory is never closed on stop. I could give the JPAConfig bean a destroyer, but singletons are probably destroyed in an order I don't control, and the data source pool could go first. An injectable observer of BeforeDestroyed for ApplicationScoped fires before the singletons are destroyed, and that keeps the ordering right. Because destroy is private, the observer reaches it reflectively with the event object and wraps reflective failures in IllegalStateException. Its observed type is Object with the APPLICATION literal as qualifier.

For the test, an @AfterAll in ApplicationTest grabs the default EntityManagerFactory, stops StartedApplication, and asserts the factory is no longer open. It goes in @AfterAll so the stop doesn't break the other tests.